When an image upload is set to be compressed, the compressed copy made before sending is never removed afterwards. These leftover files pile up on the device with every upload, wasting storage. The copy should be cleaned up once the upload finishes, whether it succeeds, fails or is cancelled.

In UploadManager, when task.isNeedCompress() is true and the task type is UploadTask.TYPE_IMAGE, compressImage(file) produces a new file. If that is non-null, the local file variable is reassigned to it and uploaded. If it is null, the original is sent unchanged. Nothing deletes the compressed file afterwards. The upload runs in a try whose catch only reports failure or cancellation through the listener, so the temporary copy outlives every path.

I'll keep a separate tempFile reference that is set only when compression actually yields a file, and delete it in a finally block on that try. The finally covers success, exceptions and cancellation alike. A separate variable is needed because file may still point at the user's original, which must never be deleted when compression returns null or is skipped. The early return for a missing file happens before compression, so there is nothing to clean up there.

Tests should check three things: the compressed file is gone after a successful upload, it is also gone after a failed one, and the original file remains in every case.